The Robolectric start driver doesn't behave like a device in three ways. With no -Dstart.activity it launches the first launcher entry in the manifest, but the screen we want by default is NewMainActivity_. The steps in -Dstart.click can't reach a dialog's own buttons, such as button1, because only the app's ids resolve. And a screen that opens another is never paused, and never resumed when it is back on top, so its onPause/onResume work never runs. Scripted walks through the app should match what a user would see on a phone.

Today the name comes from the last comma-separated entry of -Dstart.activity, trimmed. When that entry is empty, the loop over launcher entries probably matches the first one, which is what the class comment means by "default the first". With more than one launcher, that is not the main screen. I'll replace an empty last entry with "NewMainActivity_" and update the comment. This also covers a list like "LoginActivity_," whose last entry is blank. I'm not changing the rule of picking a launcher by class name. I'm only changing the default.

In find, getIdentifier looks only in the app's package. Ids that belong to framework layouts, like the AlertDialog buttons button1 and button2, come back as 0. If the app lookup returns 0, I'll try the "android" package next, so app ids still take priority. The lookup that follows already prefers the view inside Driver.shownDialog() when the dialog holds that id, so framework ids will then hit the dialog's buttons.

Lifecycle is the larger gap. open pushes a new screen from Driver.launch but leaves the one beneath it resumed. When the top screen finishes, the caller gets receiveResult only if code >= 0, and is never resumed. On a device the covered activity pauses, gets onActivityResult when it is back on top, and then resumes. So in open I'll pause screens.peek() before pushing, but only when the stack isn't empty, since the first launch has nothing underneath. On return I'll deliver the result first when there is one, then resume the caller, then settle unconditionally. Before this, settle only ran inside the result branch, so a plain startActivity return never let the resumed screen's work run. This needs the ActivityController behind each screen, so I'll check that Driver can return the controller for an activity it launched.

Tests should pin down four things. With no -Dstart.activity, NewMainActivity_ starts. A click on "button1" while an AlertDialog is showing fires the positive button. Opening a screen pauses the one below it. Finishing the top screen resumes the caller both with and without a request code, and onActivityResult arrives before onResume.